Two diagnostic features are only faked today. When the IM server sends the "uploadlog" command, the app just counts the request and sends nothing. When an API call fails, the error is kept in an in-memory list that nobody ever reads. Support needs the actual log files and the actual failed-call reports to reach the server, so they can investigate user problems.

Right now LogUploadManager.upload(force) only increments a counter that getUploads exposes. AppInfoUtil.reportApiError appends "api <- caller" to a static apiErrors list. Neither one touches the network, so the IM uploadlog command and failed HTTP calls leave no trace on the server. I want both to go through RetrofitManager, the same client the rest of the app uses. Uploading means walking the log directory and posting each file to log/upload with its name as a query parameter. Reporting means posting the api path and caller to log/api-error. The failed-call path starts in the HTTP layer, so QfsHttpClientConfig needs an onApiError hook. It hands the path and the simple class name of the top activity to NetErrorDispatcher on the main thread, and it has to cope with there being no top activity. The report request can fail as well, and that must not trigger another report in a loop, so reportApiError skips any path ending in log/api-error. If the log directory is missing or can't be listed, upload simply returns.

The tests in ImSessionTest should check real traffic against the fake server. One writes app.log into the files' log folder, fires a QfMessage with action uploadlog through ChatManager, and waits until the server stores "started" under app.log. The other requests an unknown v5_0 path through the shared HttpManager client, expects a 404, and checks that the api_errors entry records "/v5_0/no/such-path".